StateSetterAction, the zero-argument callback that reads or writes a Compose state for each of its numbered cases, uses unclear types. The state is declared as MutableState2, and the setter cases return i3d.a. Neither name says what it is, and neither matches the types used elsewhere. Callers that hold a real androidx.compose.runtime.MutableState cannot pass it in, and anything expecting Kotlin's Unit from a Function0 gets something else. The class should take the standard Compose mutable state and return the standard Kotlin unit, so it fits the rest of the code, which is moving to the same library types.

Today StateSetterAction implements Function0 and holds an int caseId and a MutableState2. Its invoke switches on caseId. Most cases call setValue on the state with null, true or false and then return i3d.a. Case 12 goes through UiComposables2.setFlag with false. Any caseId that no case matches falls through to setValue(true). Three cases return something other than the unit value. Case 1 returns the Boolean it reads from the state. Case 15 returns a CoordinateTransform, with the failure helpers run first when that value is null. Case 21 builds an IndexedState from the state's Number value and the fixed values 1 and 0. Both MutableState2 and i3d are unclear names, and they keep this class apart from Compose and Kotlin code that speaks in MutableState and Unit.

The neighbouring classes are moving the same way. SyncStateLambda and ContinuationLambda now take androidx.compose.runtime.MutableState and return Unit.INSTANCE. They also implement the real Function2, Continuation, create and invoke. DispatchingContinuation switches to Uuid, BufferOverflow and CollectionsKt. If this class stayed on MutableState2 and i3d.a, it would be the odd one out. Anyone building it from a real state would need a conversion.

I am replacing the types directly instead of adding an adapter or a typealias-like wrapper. A wrapper would keep the unclear names alive and add an indirection on every read and write. Returning Unit.INSTANCE is also the only honest choice for a Function0 whose side-effect cases mean "no result". Kotlin callers treat the result as Unit, and Unit cannot be subclassed or aliased from Java. The work is mechanical. I import MutableState and kotlin.Unit, change the field and constructor parameter type, and swap every i3d.a return, including the fall-through one, for Unit.INSTANCE. Nothing in the case logic changes. The case numbers, the values each case writes, case 12's call to UiComposables2.setFlag, and the three value-returning cases all stay as they are.

A few edges need care. UiComposables2.setFlag receives this.state, so its parameter type must accept a MutableState. That still needs a look, and it probably changes in the same sweep. Every place that constructs StateSetterAction has to supply a MutableState now, so those call sites need checking too. If any caller compared the callback's result by identity against i3d.a, it would silently stop matching. I should search for such comparisons and move them to Unit.INSTANCE. Case 1 still casts the state's value to Boolean. Its comment says a null value throws NullPointerException before anything is returned, and that behaviour does not change. Case 21 still fails if the state holds something other than a Number.

Beyond the constructors and setFlag, anything else that still names MutableState2 or returns i3d.a where a Unit is expected should probably move together. If some of that code is left behind, the two worlds meet at a cast and fail at runtime rather than at compile time. If MutableState2 and i3d end up with no users, they can go later, but I will confirm that first.

A test should build the action with a real mutableStateOf state for a sample of caseIds. For each setter case it should check two things: the state holds the value that case writes afterward, and invoke returns exactly Unit.INSTANCE. That includes case 12 and an out-of-range caseId, which should set true. It should also pin the non-unit cases. Case 1 returns the stored Boolean and throws on null. Case 21 yields an IndexedState built from the stored number with 1 and 0. Case 15 returns the stored CoordinateTransform.